The upload space-check handler in MyPanController is hard to follow because its local variables are misnamed. The "sp" request parameter holds the current directory path, yet it is stored in a variable called fileType. The byte count parsed from "fn" is kept in zipSize, even though the upload is not necessarily a zip. Anyone reading or changing the quota logic, especially the "用户共享" path parsing, can be misled. The names should say what the values actually are, and the handler's behaviour and responses must stay exactly as they are.

In this handler, the "sp" parameter is read into fileType and URL-decoded. It is passed to getParentRootName, and in the "用户共享" branch it is split on "/" with indexOf and substring to find the target user. That is path handling, not anything about a file type, so the value is plainly the current directory. Likewise "fn" is read as filesize, parsed with Long.parseLong into zipSize, and divided by 1024³ or 1024² depending on spaceUnit to get upSize. Nothing in these lines limits it to zip files. Both names are wrong, and the next person who touches the quota logic could easily misread what is being compared.

I'm renaming fileType to curDir everywhere it appears in the method: the empty check, the decode, the getParentRootName call, and the indexOf and substring calls in the shared-space branch. I'm renaming zipSize to fileBytes. At the same time I'm folding the separate "long zipSize = 0;" declaration and its later assignment into a single initialised declaration, since the zero default is never read. I'm not renaming the local filesize or the request parameter names "fn" and "sp". The parameter names are probably part of the contract with the client-side upload code, and changing them would be a behaviour change, not a cleanup. I'm also not restructuring the nested parsing, to keep this change purely about naming.

There are no edge cases that change. A non-numeric "fn" still throws from Long.parseLong inside the same try block, and empty parameters still print 0. The rename is local to the method, so nothing else needs to change, though it's worth checking that no other local in the method already uses curDir or fileBytes. A regression test, if one exists or is added, should check three things: the same 0 response for a missing "sp" or "fn", the same quota outcome for a known byte size in both G and M units, and correct extraction of the target user from a "用户共享/…/…" path.